On the add-subscription screen, loading more authors replaces the list instead of extending it. Authors loaded earlier disappear whenever a new page arrives. Later pages should add to the authors already shown, and a refresh should still start the list over.

Right now appendAuthors ignores its needClear argument and just passes the incoming list to authorAdapter.setData, then ends the refresh with content.onRefreshComplete. Its doc comment even says the flag is not read. So every page the presenter delivers, including follow-up pages meant to be appended, wipes whatever was on screen. The adapter only offers setData, as far as this code uses it, so the activity has to keep the accumulated list itself.

I'll keep a field holding the shown authors. I clear it when needClear is true, add the incoming authors while tolerating null, and hand the adapter a fresh copy so the adapter never aliases my list. showEmptyAuthors must also clear the field. Otherwise an empty result followed by an append would bring stale authors back. The doc comment needs rewriting to match. A test should check that a non-clearing call appends, that needClear replaces, that null is handled, and that the list resets after the empty state.